The project declares PageRequest twice. One version is built with a load size and key and is read by ViewCallbackAdapter's cursor pager. The other carries a source and params for OrderPreviewCoordinator.loadPage. The names clash, so there should be one PageRequest that both readers can use.

Today this file's PageRequest takes loadSize and key through a @JvmOverloads constructor, and exposes cursor as an alias for key. A second file declares another PageRequest whose constructor takes a source and params, with a nested Source holding a key string. Both are named PageRequest, which probably causes a redeclaration clash. I will drop the second declaration and make this class serve both readers. The nested Source class moves here, so references to PageRequest.Source.key still resolve.

I could add source and params as constructor fields. That would change the @JvmOverloads constructor the pager uses, though, and nothing builds a request of that form. So I will make source and params getters that throw UnsupportedOperationException, each with a message naming itself.

The cost is that anything that reads them fails at runtime rather than at compile time. I still need to check loadPage's callers and the other file's pageRepository against the merged type. A test should pin three things: key and cursor return the value passed in, source throws, and params throws.